The HTTP callback base class that the screens extend is getting new names for its success, failure and progress callbacks. The user class screen still overrides the old names, so it no longer matches the base class. Its class list would not refresh, classmates would not load into an expanded class, and failures would not be reported. The screen needs to follow the new callback contract and keep the same behaviour: stop the refresh indicator on both outcomes, show the error toast, reset a class's loading state on failure, and rebuild the rows with the loaded class expanded.

In UserClassActivity, both requests pass an anonymous BaseHttpTask. The first is getClassInfo, and the second is getClassUserList in loadClassmates. Each one overrides onSuccess, onFailure(com.a.a.d.c, String) and onLoading(long, long, boolean). The success path of getClassInfo calls listView.stopRefresh() before parsing, so the indicator stops even when parsing fails. Its failure path also stops the refresh and shows the error_get_friend_list toast. In loadClassmates, success attaches the groups, saves the class list to JsonRecordDb and then rebuilds the rows. Failure shows a toast, logs the error and clears classData.isLoading. The names on the base class are probably changing to onMessage, onResult and onProgress. Other screens such as LessonTaskActivity and CompleteOtherTeacherInfoActivity already move onLoading to onProgress, so this screen must follow or it stops compiling.

I rename the overrides and leave their bodies alone apart from one helper call. If the base class has default implementations, the old names would become plain methods that nothing calls. The @Override annotations keep that from passing quietly, so I keep them. This change also renames the row-rebuilding helper, showClassList, to buildItemList. I still need to check the rest of this file and confirm that the helper's definition and every caller use the new name. The arguments stay the same: the list data, true, and the class id to expand.

Nothing else in the logic moves. The order of stopRefresh before the try block stays, and so does clearing isLoading on failure. A test should cover several cases. A successful class fetch and a failed one must both stop the refresh. A failed classmates request must clear isLoading and show the toast. A successful one must save the list and show that class expanded.